The sub-category list shows stale state after its data is replaced. Favorite and bookmark toggles made on the old list still show on whatever new module lands at the same position. A row with no video duration can also keep a length shown for an earlier module. Each row should reflect only its current module.

Today `favoritePositions` and `bookmarkedPositions` are keyed by adapter position, and the doc comment says outright that `setList` leaves them alone. So once `setList` swaps in a different list, a toggled value stays attached to its index and shows on an unrelated module. The smallest fix is to clear both maps in `setList` before `notifyDataSetChanged`, and to update the comment to match. Re-keying the maps by module would be more robust. It would also keep toggles across list refreshes, which is probably not wanted, and it needs a stable module identity that I have not checked. I'll leave that aside.

The duration bug comes from view recycling. `textViewVideoLength` is set only when `videoDuration` is non-null, so a reused holder keeps the old text. I'll clear it in the else branch. Tests should check that a toggled position resets after `setList`, and that a module with a null duration binds to empty text on a recycled holder.